Message classes like DAS_MD_MediaDeviceDeregisterMsg pass a bare number such as 18016 to the base constructor as their message type. These magic numbers are hard to read, easy to mistype and can drift from the shared type definitions. Each message should instead identify its type through the shared named definitions.

Right now both constructors of DAS_MD_MediaDeviceDeregisterMsg call the AnyShareLiveMessage constructor with the literal 18016. One overload draws the id from MsgIdGenerator.MsgId() and the other takes a supplied msgId. Nothing ties 18016 to a name, so a reader cannot tell what it means without a lookup. A typo would also compile and only show up when the message gets dispatched wrongly. The same pattern runs through sibling classes such as DAS_MD_MediaDeviceRemoveMsg (18010) and the MU_UAS ack-confirm messages.

I will reference a named entry in AnyShareLiveMessageType, named after the class, in both constructors. I am not adding a local constant, because the type codes belong in one shared place that every message class can use. For this to be a pure rename, the entry must equal 18016 and match the type the base constructor expects. I still need to check that for AnyShareLiveMessageType. The id handling and the mediaDeviceId assignment stay as they are. A test should construct the message both ways and confirm the reported type still equals 18016.